When a FeatureCollection's features array holds an entry whose "type" string is not a recognized GeometryType, parsing fails with the exception thrown by the lookup, not a JsonDataException. Such entries should be skipped like other non-Feature entries, so the valid features still load.

Inside FeatureCollectionJsonAdapter, each entry in the features array is read as a map. An entry with no "type" is already skipped through `continue`, and an entry whose type resolves to something other than FEATURE is simply not added. The gap is an unrecognized type string. GeometryType.fromString throws on it, and the comment there admits that the failure escapes as that raw exception rather than a JsonDataException. A single unexpected entry therefore aborts the whole collection. I will wrap the lookup and map IllegalArgumentException to null. The existing `== GeometryType.FEATURE` check then drops the entry with no extra branch.

I could throw a JsonDataException instead, which would make the error consistent. But the existing code is lenient toward missing types and non-Feature entries, so dropping fits better. I should confirm that fromString throws IllegalArgumentException. Tests should cover a collection mixing valid Features with an entry of a bogus type, asserting that only the valid Features come back and nothing is thrown.